Chat message notifications keep showing the first sender and the first message. Once a message notification has been shown, a later message from a different person (or a new message from the same person) still opens the original conversation and shows the old text. The call notification behaves the same way: after one call, later calls reuse the first notification, so tapping it can open the wrong call screen (audio vs video). Each notification should reflect the current message or call, showing its actual sender and content and opening the matching screen.

Today buildMessageNotification only does its work when messageNotification is null. The first time a message arrives it builds a ChatInfo from message.getSender() and the userProfile nickname, wraps it in a ChatActivity intent, formats the summary through AppRouter if one is present, and stores the result of createNotification in the messageNotification field. After that, every later call skips the whole body, so the cached notification keeps the first sender's id, name and text, and its PendingIntent keeps pointing at the first chat. buildCallNotification has the same guard on callNotification, which means the activity class picked from AvCallManager.getInstance().getCallType() (2 means VideoCallActivity, otherwise AudioCallActivity) is frozen at whatever the first call was.

The cause is the caching itself. Both fields act as one-time builds, but the inputs change with every event. The sender, the nickname, the message summary and the call type are all per-event data. Caching saves very little because building an Intent and a notification is cheap, and it makes the notifications wrong.

The simplest fix is to drop the null checks and rebuild the notification every time these methods run, still assigning to messageNotification and callNotification so the code that posts them keeps working. I could instead reset the fields to null when a notification is cancelled, or compare the sender and call type against the cached values before rebuilding. Both ideas leave state that is easy to get out of sync, and a new message from the same sender would still need a rebuild to show the new text. So rebuilding every time is the right call.

The PendingIntent matters here. It uses a fixed request code (CHAT_PENDING_REQUEST_ID for chat, CALL_NOTIFICATION_ID for calls) together with FLAG_UPDATE_CURRENT, so building it again replaces the extras on the existing PendingIntent rather than adding a new one. That is what I want: tapping the notification opens the latest chatInfo. The downside is that all chats share a single PendingIntent. If several message notifications were shown at once they would all open the latest sender. I should check how the notification is posted, probably under one fixed id, in which case only one message notification is visible anyway. userProfile is read on every build, so I also need to make sure it belongs to the current sender when buildMessageNotification runs. The nickname falls back to the sender id in chatInfo, but the title passed to createNotification is the raw nickname, which could be empty. That is worth a look in the callers.

Other code may rely on the fields being set only once. Something might check whether messageNotification is non-null to decide if one is already showing, and callers of buildCallNotification may expect it to be idempotent. Those callers need checking. createNotification itself stays the same.

A test should send two messages from different senders in a row and check that the second notification's content and PendingIntent extras carry the second sender's id and text. It should also start an audio call and then a video call and check that the call notification's intent targets VideoCallActivity the second time.